In the keyword spotter's audio handler, the per-chunk RMS value is named `forwardRms`. Nothing in that code is "forward", so the name suggests a direction or lookahead that does not exist. Readers of the noise-floor and message-capture logic are misled. The variable should be renamed to say plainly what it holds.

The audio handler advances `audioClockMs`, then computes `calculateRms(data)` once for the incoming chunk. It stores the result in `forwardRms`. In `State.LISTENING` that value feeds `updateNoiseFloor` before `processWakeCommand`, and in `State.MESSAGE` it goes to `processMessageAudio`. Nowhere does the value look ahead or come from a forward pass. It is just the RMS of the current chunk, so the name is misleading, especially next to the comment about comparing message capture against a floor learned earlier.

I'll rename it to `chunkRms` and change both uses in the `when` branches. This is a local variable, so no other code depends on the name, and behaviour stays exactly the same: one RMS computation per chunk, used by the same two states. The beep-waiting states don't read it now and won't after. No test change is needed beyond the existing ones still passing.